The unviewed-insights count request still uses the old de.greenrobot EventBus. It also cannot do the debug handling that the other insights requests are gaining. Its injection factory needs to match the current constructor of InsightsGetCountUnviewedRequest, which now takes the debug utility between the API service factory and the view id. It must also use the org.greenrobot EventBus, like the rest of the insights model. Until then, the request cannot be built through dependency injection alongside its sibling requests.

Right now the InsightsGetCountUnviewedRequest_Factory holds providers for the EventBus (from de.greenrobot.event), the ApiServiceFactory and the view id String. In get() it constructs the request from those three, in that order, and then runs member injection. The request class now wants a DebugUtils argument. The whole package is moving to org.greenrobot.eventbus.EventBus, so the factory must follow both changes. Otherwise it won't compile against the new constructor, or it will hand over a bus of the wrong type. The sibling factories for the track, share and mark-as-viewed requests get DebugUtils in the same pass. Those three also take an AccountModel. This request probably doesn't need one, since it is keyed on the view id rather than a card or profile id, so I won't add it here.

I'm adding a Provider<DebugUtils> field and a constructor parameter, and passing debugUtilsProvider.get() to the request. Its position must match the request's constructor exactly: after the ApiServiceFactory and before the view id. This differs from the track and share factories, where DebugUtils comes right after the bus. The component or module code that calls this factory's constructor probably needs a look so that it passes the new provider in the right slot. A test should check that get() builds a fresh request each time, that it calls each provider once, and that the DebugUtils instance ends up in the request.